Across the repositories, the failure callbacks name their two parameters as code first and message second. The base subscriber probably supplies the message first, so the names are swapped and misleading. One place already shows the wrong value in a toast. In the contract list loader, the names should match the real argument order.

In `ContractRespository.getWorkerContracts`, the `onFailure` override declares `(String code, String failMsg)`. As far as I can tell, `SimpleHttpSubscriber` hands over the message first and the code second. Java binds arguments by position, so here `code` actually holds the message. Nothing in this method reads either argument, since it only calls `liveData.postValue(null)`, so the runtime behaviour does not change. But anyone who later logs or shows `code` would get the wrong text. The fix is to declare `(String failMsg, String code)` so the names match what really arrives. Renaming the parameters is better than changing the base class, because the other subscribers are being aligned to the same message-then-code order.

While I am in this method, I also trim comments that only repeat what the code says: the class doc about `addDisposable` and the note about the io and main threads. I shorten the note on the null post to say that null is the only failure signal. The sibling repositories and `HomeMainViewModel` get the same reorder, and in `WageRespository.requestConfirm` the toast switches to the message. I still need to check for any other `onFailure` overrides in the project. A test only needs to pin down that a failed `GetContractList` posts null to the LiveData.